Products saved to cvp_table sometimes cannot be read back or stored at all. The table is never created when the other helper opened the shared database file first. There is also no way to replace the stored product list with a fresh one. Product name and file path pairs should persist reliably, whichever part of the app touches the database first.

CvpTableDbHelper and CvpDbHelper both open the file CvpDatabase. That file carries one version number. Whichever helper opens it first runs onCreate and creates only its own table, and the file's version is then set. The second helper never runs onCreate, so cvp_table (or cvp) can be missing, and reads against it fail. I could teach CvpDbHelper to create cvp_table too and bump the version so onUpgrade adds it. That would tie two helpers to each other's schema and keep the first-opener ordering problem for every future change. Giving CvpTableDbHelper its own file, CvpTableDatabase, lets each helper's onCreate make its own table. The class comments on both helpers need updating to match. One consequence: rows already stored in cvp_table inside CvpDatabase stay there and are not read from the new file.

Writers also need a way to store the list. I'll add saveItems, which clears cvp_table and then inserts one row per CvpProductFile with the product name and file path. Callers probably need updating to use it. A test should open CvpDbHelper first and then CvpTableDbHelper on a fresh install and confirm both tables exist. It should also check that calling saveItems twice leaves only the second list, read back in full.